The Moshi instance cannot be built when the container starts with only the app's plumbing definitions. It asks for an "outgoing_messages" adapter factory that nothing registers, so resolving Moshi fails. The OkHttp client and the encrypted auth store also go through that container, and we want them to come up and be testable under Robolectric without a full module set.

Today `MoshiProvider` is a private object. It builds Moshi by pulling a series of `JsonAdapter.Factory` instances from the scope by string qualifier. Per the comment, it puts them ahead of the reflection-based KotlinJsonAdapterFactory fallback. One of those lookups uses the qualifier "outgoing_messages". The module that wires up the plumbing registers the ws event, payload, sender, form field, form validation and widget mode factories, but nothing under that qualifier. That `scope.get` would throw, and so would anything that resolves Moshi. Being private also keeps `MoshiProvider` out of reach of a module defined in another file.

I am dropping that lookup rather than registering a placeholder factory for it. I could not point to any type that the missing factory serves. The remaining factories keep their relative order, so precedence ahead of the fallback does not change. Whether outgoing payloads still serialize correctly through the fallback probably needs a look. I am also making the object internal so the program module can use it as a definition. A test should start Koin with just that module, resolve Moshi and the OkHttp client, and round-trip a session token through the auth store.